The connection screen misreports several things. The elapsed-time counter starts when the screen is created, not when the user taps connect, so it can show minutes before any connection exists. The "connected" flag can stay set after a connect attempt that launched no profile. After an authentication failure the session timer keeps running and the flag stays set, so the app later behaves as if a session is active. Total downloaded and uploaded bytes show at half their real size. Timer, flag and totals should reflect what actually happened.

In MainFragment, startTimeMillis is assigned once, when the field is initialised, and elapsedMillis is measured from it. startVpn starts connectionTimer but never resets that start point, so the shown duration includes however long the screen was open before the tap. The fix is to reset startTimeMillis in startVpn just before connectionTimer.start(), after which the field's comment, which says the duration counts from fragment creation, must be reworded. A test can shift startTimeMillis back by several minutes on the fragment, connect, and expect the timer text to still begin at zero.

The flag f.a.a.k.b.b has an ordering problem. When consent is already held, the click handler calls startVpn() and only then sets the flag to true. startVpn's catch block clears it, but the handler overwrites that afterwards. startVpn also launches nothing when v.f returns no selected profile, yet the flag still ends up true. I will set the flag before calling startVpn and clear it in a new else branch when selectedProfile is null. That puts the decision inside startVpn, which is where it knows whether launchVpn ran. Setting the flag only after a successful launch would also work, but the handler already owns that assignment. Keeping it there with startVpn able to undo it is the smaller change. The test should tap with no stored profile and expect no launch intent and a false flag, then store a profile and expect the launch and a true flag.

For AUTH_FAILED, the state handler shows the "Authentication Failed!" toast and resets the button, but connectionTimer keeps counting and the flag stays true. The timer's later action then acts on a session that never existed. I will cancel connectionTimer and clear the flag there. The test should check that the flag is false after the failure, and that idling the looper for an hour leaves the status text as it was, meaning the timer did not fire.

In the byte-count update, diffIn and diffOut are divided by 2 before formatting, which probably turns a per-interval delta into a per-second rate. That divisor was also applied to inBytes and outBytes, which are cumulative totals and should be shown whole. I will remove the halving from the totals only and correct the comment. With counts of 4096 and 3000, the totals should read "↓ 4.0 kB " and "↑ 2.9 kB", and the rate strings should stay as they are.